The BER/DER value decoder mishandles several value types. Object identifiers whose first subidentifier takes more than one byte, or whose first arc is 2 with a second arc of 40 or more (2.999, for example), decode wrongly. NumericString values containing spaces, or too long to fit an int, are rejected as malformed. GeneralString and similar strings holding non-ASCII text such as "café" do not survive a round trip. An empty-payload BIT STRING is refused. Decoding should follow the standard and agree with the encoder.

Right now the OID branch reads value[0] as one signed byte and splits it by 40 into the first two arcs. It then decodes the rest from offset 1. That breaks whenever the first subidentifier is multi-byte. It also misassigns arcs once the combined value reaches 80 or more, because the first arc must then stay at 2 and the second absorbs the excess. So I will decode the whole content from offset 0 as ordinary subidentifiers. The first arc becomes min(ids[0]/40, 2), the second ids[0] minus first*40, and the remaining ids are copied after them.

The encoder has to mirror this. It should merge the first two arcs into one subidentifier and encode that with encodeIdentifier, instead of writing a single byte. I also need to relax ASN1ObjectIdentifier's check so arcs over 39 are allowed under root 2. A test should pin down that "1.2" encodes as 06 01 2A and that 1.2.840.113549 still decodes.

For NumericString (tag 18), parsing with new Integer fails on spaces and on long digit runs. I will instead accept only digits and space, character by character. For tags 0, 20, 21, 25 and 27, decoding as US-ASCII mangles anything non-ASCII. The encoder used the platform default charset, so I will make both sides UTF-8. That makes GeneralString round-trip "café".

IA5String becomes restricted, since validateChar will reject code points of 128 and above. The BIT STRING length guard currently demands at least 2 bytes. A one-byte content holding just the unused-bits count is a valid empty bit string, so the minimum becomes 1. Tests should cover the numeric string "12345 678901" and the UTF-8 GeneralString round trip.